Several profile screens break when used slightly too early or too late. Confirming the bank picker before the bank list has loaded crashes the card screen. Tapping the review button, or submitting the real-name form, before the user record arrives also crashes. The ID-card end date cannot be set to a future year. The saved card number keeps its display spaces. The SMS code button can be tapped again within the first second after a send. A list page that is refused after the login lapses is never asked for again. These should all behave sensibly.

On the card screen, the confirm handler of the picker popup reads `mCardListData!![position]` directly, and its own comment says it throws if the bank list has not loaded. The fix is to return early while `mCardListData` is null and leave the popup open. Dismissing the popup or showing a toast are other options, but keeping it open is simplest: the user can confirm again once the list arrives. In the same screen, `afterTextChanged` stores the text exactly as typed, including the grouping spaces, so the server receives "6225 8800 1234 5678". Stripping the spaces there keeps the display grouping and sends only digits. I also want the presenter detached in `onDestroy`, so a late response does not reach a closed screen.

`CheckingActivity` has the same kind of problem. Its button calls `userInfo!!.autoStatus`, and `userInfo` stays null until the fetch returns. A safe call fixes it: with no record the comparison is false, so the else branch runs and the screen just closes. `RealNameActivity`'s commit handler also dereferences `userInfo!!`. It should return at once when there is no record, so nothing is sent and the form stays open.

The date picker builds 71 years, ending at the current one. That is fine for a birth or issue date but not for an expiry date. I extend the list by 20 years, to 91 entries. Two spots assume the current year is the last entry. The listener that limits months and days does so when `position == size - 1`, and the popup opens with `setSelection(size - 1)`. The listener now needs to compare `mYear` with `CommonUtil.year`, and the popup should open at index 70, which is now the current year. Otherwise the last future year would be wrongly capped at today, and the popup would open 20 years ahead.

For the countdown, `ChangePhoneActivity` probably makes the button unclickable only inside the runnable, which first runs after `TIME`. That leaves a window where a second send is possible. Setting `isClickable = false` as soon as the send succeeds closes it. Removing any queued `countDown` before posting keeps a repeat success from running two countdowns at double speed. This applies to both the SMS and email paths, and to `WxRegisterActivity`'s `post(countDown)`. The pending runnable should also be removed in `onDestroy`. The paging fix, where a page refused for lack of a token should be requested again on the next pull, sits in the list code, which I still need to look at.

For the tests, I hold the fake server by synchronizing on `server.store`. That probably keeps the fetch from answering, so the early taps happen before the data arrives. Then I check the following:

- Confirming the card picker early does not crash, and the normal pick still works afterwards.
- The bound card number has no spaces.
- An early tap on the review button finishes that activity, and an early commit on the real-name form leaves it open.
- Year index 80 gives current year + 10, and that year reaches `idCardExpira`.
- The send button is unclickable as soon as the text reads "60S".

For paging, I blank the token and swap the io scheduler for trampoline so the refused pull finishes synchronously. Then I restore the token and expect the next pull to reach 52 items.